The HTTP request code is written against a set of HTTP types whose names are unclear (`z_2`, `b0_2`, `e_2`, `f_2`) and whose methods are single letters like `l()`, `h()`, `q()`, `d()` and `i()`. That makes the retrying request and its helpers hard to read, review and change, and it keeps them from working with a plain OkHttp client. They should be written against the standard OkHttp request, response, call and callback API. Retry scheduling, debug logging, closing the response body and notifying the listener with the request URL must all work exactly as they do now.

`RetryableHttpRequest` is both a `Runnable` and the async callback type `f_2`. In `onFailure` it reads the request URL and logs the host and stack trace in debug mode. When `retryDelay` is within 1..150000, it rebuilds `requestBuilder` from the failed request, because `run()` clears it. Then, if `Services.retryQueue.isReady()`, it posts itself delayed on `SdkExecutor` and multiplies the delay by four. Otherwise it hands the request to the queue. In `onResponse` it logs the status code and host, closes the body without reading it, and calls `listener?.onResult` with the URL string.

None of that logic is wrong. The cost is the types: every call reads like `call.request().l().h()`, so each one has to be decoded before it can be reviewed. I want the real OkHttp types instead: `Callback`, `Call`, `Response`, `Request` and `Request.Builder`. I don't want a wrapper layer that adds readable names on top of the current types. That would keep two vocabularies alive, and the services object now builds a real `OkHttpClient` anyway. The mapping is direct: `l()` becomes `url`, `h()` becomes `host`, `q()` becomes `code`, `d()` becomes `body` and `i()` becomes `newBuilder()`. The secondary constructor becomes `Request.Builder().url(url).applyUserAgent()`.

The rest has to move together. `applyUserAgent`, `readResponseBody`, `executeSync`, `prepareRequest` and `setJsonBody` are extensions on the old builder and response types, so they must switch in the same step. `SdkExecutor.instance.postDelayed` becomes `SdkExecutor.postDelayed`, which probably relies on `SdkExecutor` exposing that call directly; I still need to check that. The event posting code that builds `RetryableHttpRequest` from a `Request.Builder` needs the new constructor signature. In OkHttp `response.body` is nullable, so the safe-call close stays. `url.toString()` on an `HttpUrl` still gives the full URL for the listener. 5xx status codes now reach `onFailure` only because the client's interceptor closes the response and throws an `IOException`. That keeps server errors retryable, but it means the retry path depends on that interceptor staying in place.

Tests should pin down a few things. A failure with a delay inside 1..150000 and a ready queue must schedule a retry and quadruple the delay. A delay outside that range must not schedule one. A 5xx response must go through the failure path. A successful response must close its body and notify the listener with the request URL. A retried request must keep its URL and headers after `newBuilder()`. The debug log lines should still show the response code and host.